The DOM-settle checker, which polls page timestamps before clipping, cannot reach the clipper's state. It refers to members that don't exist and uses private ones, so the code doesn't compile. Clipping should start once the page's DOM stops changing.

WebViewClipper keeps domChangeDisposable, lastBodyModified and startClipping() private. The DomChangeChecker callback, which lives outside the class, needs all three. It compares each polled timestamp against the last recorded modification time. If the value has not grown, it removes and disposes the polling subscription and kicks off clipping. Otherwise it records the new time. Right now the checker refers to names the clipper doesn't have (lastDomChangeTime, domChangeCheckDisposable, onDomChangeCompleted), so it can't work.

I'd rather point the checker at the existing members than add a parallel set of fields or a new completion hook. That keeps one source of truth for the timestamp and the disposable. I'm widening those three members to internal, not public, so only the module can reach them. The checker will also call delete on compositeDisposable; I still need to check that method exists. The checker force-unwraps domChangeDisposable, so it must be set before polling begins. A test should show that an equal or smaller timestamp stops polling and starts clipping, and that a larger one only updates lastBodyModified.